The navigation repository's update of `leagueHasSeasons` for a list of league IDs does not build, because its helper import and its access to the DAO's database no longer resolve. The update should work again, binding one placeholder per league ID.

Today the method starts the SQL in a StringBuilder, "UPDATE navigation_item SET leagueHasSeasons = ? WHERE itemId in (". It then calls BooleanStringFormatter.join from the util package to append the placeholders and the closing ")". After that it reads dao.database as a field and hands the SQL to DBUtil.performSuspending. The formatter now lives in the formatting package. Its only job there was formatting a boolean value string, so I am adding an appendPlaceholders(suffix, items, builder) method to it. That method delegates to Room's StringUtil.appendPlaceholders for one "?" per item, adds the suffix, and returns the SQL. I prefer a name that says what it does over keeping "join", which hid that it writes placeholders. The database should be reached through getDatabase() rather than the bare field, so I am switching to the getter.

An empty leagueIds still produces "in ()", as the existing comment notes, and I am keeping that behavior. A test should check the finished SQL for zero, one and several IDs. It should also check that the number of "?" after "in (" matches the bound IDs in TextActionFunction.